In run mode the spectrum/history plot has several gaps. Channel errors, such as an unknown property, show only in the legend and never in the panel's tooltip error display. When the plot's address changes, for example through a location chooser, the channels stay connected to the old address. In the web (HTML5) runtime, a click on a sub menu of the plot's popup, such as Math, does not open it. In overwrite/persistence mode, DAQ, location and reference curves do not appear. The DFT and Actual math functions show no result.

Today `getErrorMessage` returns null, so the panel has nothing to show for this component, even though each `DOOCSChannel` carries a `chanErrorMsg` and its `dataContainer` an `errorMsg`. I will gather these across `doocsAdrList.channels()`. The channel's own message comes first. Failing that, I use the container's status message when its error is non-empty. Several errors are joined with "; ", and the result stays null while no channel has an error. The run loop only repaints, so a tooltip already shown would go stale. After the repaint, if the parent is a `DOOCSLayeredPane` with `showToolTip` set, I ask it to switch the tooltip text for this plot so it reflects the current errors.

`setFullDoocsAddress` only stores the address and copies it to `doocsAdrList.doocsAddress`. Channels that are already connected keep reading the old address. I could reconnect inside the setter. However, the run loop probably already connects the channels whenever `eq` is null. So in run mode I cancel the address list and clear `eq`, and the loop redoes the connection the same way as on first start. In edit mode nothing more is needed, because the connection happens when run mode begins.

In the web runtime the plot is rendered without being on screen. `getVisiblePopup` already treats the last popup as shown in that case. But it finds an open sub menu through `isPopupMenuVisible`, which never becomes true off screen. I will record which popup entry was last clicked, using one mouse listener added to every component of `popupChannel` after the items are built. `getVisiblePopup` will then return that `JMenu`'s popup only when the plot is not showing. Behaviour on screen stays exactly as it is.

In persistence mode the channels are painted with `ch.paintComponent(gd, …)` on the graphics passed in. The following comment says they drew into the image, so probably the regular containers take care of that themselves. The DAQ, location and reference containers instead draw onto whatever graphics they are handed, so their curves never reach the persistent image. For persistence mode I will paint a visible channel's `dataContainer` straight into `offscreenGraphics`. The `isVisible` check and a null check on the container keep hidden or unconnected channels out, and all other cases keep the old call.

`paintMathFct` has no formula for DFT or Actual Value, so nothing fills in their result. I will add a calculation in `CyvoTecMath` and call it for each channel right after `paintMathFct`. DFT gives the strongest frequency, with the mean left out, and its amplitude over the samples in the selection. Actual gives the last sample in the selection. History and XY plots are excluded from Actual, since their channels hold no single value. This has to run inside paint, so the result must stay cheap for typical sample counts.

Tests should pin down each of these. The panel tooltip should contain the "unknown property" error. After leaving run mode and entering it again, the file channel should be read anew with an empty error. A location change should show up in the plot channel's address. In the web runtime, a click on Math should answer as an open sub popup, `getVisiblePopup` should return that sub menu's popup, and a click on its Mean item should set the math function. A DAQ plot with overwriteMode should show many curve-coloured pixels in its data area. A 5 Hz sine of amplitude 2 should give "DFT f=5.000 A=2.000", and Actual should give the last sample shown.